In the account dialog, fetching the account password is done through a read-only property of type Unit, whose getter fires the network request as a side effect. `initData` then has to "read" the property on a bare line, with a comment explaining that reading it sends the request. This is misleading and easy to break. The fetch should be an explicit action that reads as one, with the same runtime behaviour.

Right now `accountPwd` is a `Unit` property whose getter grabs the activity with `requireActivity()`, builds an `HttpCallback<PwdData>` and subscribes to `UserRepo.api().getPwdData(...)` through a `LifecycleTransformer`. Every read starts a new fetch. On success with `isSuccess`, it stores `pwdData` and calls `setPwdData`. On a non-success response nothing is stored. On error it shows `R.string.net_error`. The only caller is `initData`, which evaluates the property as a statement when `pwdData` is null. A property getter with side effects and no value is the wrong tool. Tools and readers treat property access as cheap and pure, and a stray read such as a debugger watch or a log could start an extra request.

I'll turn it into a private function `getAccountPwd()` with the same body, and call it explicitly from `initData`. The callback logic, the lifecycle composition and the `requireActivity()` call stay exactly as they are. The comment in the getter body moves to say "each call" rather than "each read", and the explanatory comment in `initData` goes away because the call now speaks for itself. It is probably worth checking that no other code reads `accountPwd`. A test should pin down three cases: one request per `initData` when `pwdData` is null, none when it is already set, and unchanged handling of success, failure and error.